When a study (education entry) on the résumé is marked as still ongoing, the education list on the résumé hub does not show its years as "<start> - Actualmente", as ongoing jobs do. The row should say the study is current, so users can tell finished studies from ones in progress.

The résumé test saves a study for "Instituto del Valle" from the form, finds the matching row in resume_education_list by its expertiseJob text, and taps row_expertise_container to open StudyDetailActivity. It never checks the expertiseDate text. So an ongoing study is probably rendered with an empty or wrong end year, while the "Actualmente" wording (the string exp_ongoining_month) is probably only used for ongoing work experience. The fix belongs in the education row binding, which still needs a look: when the study has no end date, it should append " - " followed by that same string, not a year. Reusing the existing resource keeps the wording the same as for jobs and avoids a second hard-coded label.

In the test I keep the row found by await in a variable, assert that its expertiseDate text ends with " - " plus form.getString(R.string.exp_ongoining_month), and then click it. Matching only the suffix keeps the assertion independent of how the start date is formatted. Finished studies must still show their end year, which is worth checking separately.